When the PostIDoc activity schema cannot be loaded, asking for its input or output message element throws a NullPointerException instead of returning nothing. Callers should get a null element back so they can deal with a missing schema themselves rather than crash.

In PostIDocSchema, both getInputMessageElement and getOutputMessageElement call INSTANCE.loadSchema() and at once call resolveElementDeclaration on the result, with "ProcessInput" and "postIDocStatusList" respectively. If loadSchema returns null, for example because the schema resource is missing or fails to parse, dereferencing it throws a NullPointerException. The failure then surfaces far from its cause, wherever the activity asks for its message elements. The two methods return whatever resolveElementDeclaration gives back, so the smallest fix is to check the schema for null and yield null in that case.

I could instead throw a descriptive exception or change loadSchema, but that would change the contract for every caller. Returning null keeps the methods' behaviour the same when the schema loads. Callers probably need a check for a null element, which I should look into. A test should stub loadSchema to return null and assert that both methods return null without throwing.